The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView), even where the target is already typed. These casts are noise. They can trigger redundant-cast warnings, and they make the bindings harder to read. The binding code should drop them and rely on the call's typed result, with no change in behaviour.

In CapacityRowBinding.bind, each child lookup goes through ViewBindings.findChildViewById(rootView, id) and is then cast explicitly to ImageView or TextView before the null check. The null check decides whether to continue, and the final statement builds the binding with the root cast to ConstraintLayout. The same pattern repeats across the other binding classes. Dropping the casts only compiles if findChildViewById is generic in its return type, with the type inferred from the assignment target. That should still be confirmed rather than assumed. If it holds, the explicit casts are redundant. Removing them makes the compiler insert the same checkcast, so a wrong view type still fails at runtime the same way it does now.

I only touch the child lookups. The (ConstraintLayout) cast on rootView stays, because rootView is a plain View parameter and no generic method infers that type. The nested null checks and the order of id assignments stay as they are, so the missing-id handling keeps working and still sees the right id. The other binding classes need the same cleanup, including lookups typed only as View, where the cast was trivially redundant. No new test is needed beyond the existing binding tests. Those tests should still show that each binding resolves its views, and that it fails on a missing id.